The sunrise alarm setting loses its top value. A stored alarm of 120 minutes reopens in the picker as 119 minutes, so the user sees the wrong lead time and re-saving it quietly shortens the alarm. A saved 120-minute setting should show as 120 minutes.

The picker position is the number of minutes plus one, because position 0 is "Off". The range check accepts `alarmSeconds` from 0 up to 120 * 60 inclusive. But the computed position is then clamped with `Math.min(..., 120)`. A value of exactly 7200 seconds gives 120 + 1 = 121, and the clamp pulls it back to 120, which is the position for 119 minutes. The clamp is off by one: it caps the minutes instead of the position.

The fix is to raise the clamp to 121, so it matches the largest position the range check allows, and to update the comment to match. I won't change the range check, because 120 minutes stays the real limit. I still need to confirm that the picker's maximum value is at least 121; otherwise `setValue` could not reach that position.

A test should check that 0 seconds maps to position 1, 1800 seconds to 31, and 7200 seconds to 121. It should also check that negative values and values above 7200 leave the picker at position 0.